The texture data provider method that reports how many balls fit across a row is called getNumOfCalls. "Calls" is a misspelling of "cols" (columns), and the same misspelling shows up in other names that mean a column count. Anyone reading the code, or calling the provider from scenes and tests, is misled about what the value means. I want the method renamed so its name says "columns", with every implementation, caller and explanatory comment updated to match. No sizing or layout behaviour should change.

In the 480x800 provider, getNumOfCalls switches on the BallSize and returns a per-size column count. getRadius divides the screen width by twice that count plus one, minus 0.1. getRadiusForLevel divides by twice the count for getLevelBallSize (MEDIUM), with no spare radius. The comments in getRadius and getLevelBallSize also refer to getNumOfCalls. The method name is a typo for "cols". Since the name is declared on ITexturesDataProvider, it spreads to every provider and every caller.

I am doing a plain rename to getNumOfCols rather than adding a correctly named alias next to the old method. An alias would leave two names for one value, and the misspelling would stay around. The interface method must change together with all of its implementers, which means the 480x800, 320x480 and 240x320 providers and probably others. Otherwise the build breaks. Callers need the same update: ClassicGameScene, which keeps the count in a field that should become mNumOfCols, and the MainMenuTest and NewGameTest assertions. While I'm at it, the related misspellings should go too, such as mNumOfIconnsInCall and the local named call in LevelsSceneNoSlider, the mNumOfRows local that actually holds a column count in the 320x480 provider, and the matrix getters the ClassicGameTest uses. Comments that mention the old name should follow, so none of them point at a method that no longer exists.

Behaviour has to stay identical. The switch values, the float division, the 0.1f offset, and the null-argument behaviour of the switch are all untouched. The existing tests already check the top row ball count against the provider's column count for LARGE. Once they call the new name, they pin the rename down, and a compile across the project will catch any caller I miss.